The skin-care reminder settings screen has three problems. When saving a reminder fails with an error, the loading view disappears with no message, so the user cannot tell the save failed. Leaving the screen after only toggling the sound switch exits without asking, so that change is lost. Tapping the switch can also crash if the title bar manager is not there. The screen should report a failed save, offer to keep a switch change, and not crash.

Right now the save subscriber's onError only calls dismissLoading, while onNext shows "设置成功" and finishes on success. A network or parse error therefore leaves the user on the screen with nothing telling them the save failed. I'll show a short toast, "设置失败", in onError using the same DToast.showShort that onNext uses, and update the comment there so it still describes what onError does. I'm keeping the screen open after an error, which matches the existing rule that a failed save keeps the screen open.

The exit path only compares wheelView2DateString and wheelView3DateString against the saved strs[0] and strs[1]. Because of that, flipping cb_sound_control without touching the wheels counts as "no change," and finish runs quietly. The switch click handler treats isChangeFlag as the loaded switch state, since it calls editBeautySkinUserNotice only when isChangeFlag is true. So I'll add cb_sound_control.isChecked == isChangeFlag to the quiet-exit condition, and any mismatch leads to showChangeDialog. I should still check where isChangeFlag gets set, to confirm it really holds the loaded state and isn't changed elsewhere. If it is changed elsewhere, this comparison would be wrong.

Both branches of the cb_sound_control handler call manage!!.setRightTextWithSize, and that throws if manage is null, probably because the title manager isn't ready yet. I'll switch both calls to safe calls so the title update is skipped instead of crashing, while optionspicker visibility and the edit call still run. Tests should cover four cases: an error during save shows the toast and leaves the screen open; a switch-only change prompts the dialog; no changes at all exits quietly; and tapping the switch with a null manage does not crash.